The random-background fragment is written against method and class names that are unclear and do not match the public Fragment lifecycle or the image-loading library the app depends on. Because of that, its lifecycle methods probably never override the real callbacks, and the code is hard to read or maintain. I want it written against the standard AndroidX Fragment and Glide APIs, like the zoom screen, adapter and ad manager, with unchanged visible behaviour: random placeholder colour, screen-sized high-priority bitmap load, centre-cropped result, and the fallback drawable on failure.

The fragment does three things. In its create callback it reads the display metrics into screenHeight and screenWidth, but only when the host activity is non-null; otherwise both stay 0. In its view callback it inflates the layout and reads the arguments. If arguments and a context are both present, it parses a string array into colours and puts a random one on the ImageView as a background. It then requests the image as a bitmap with an override of the screen size and HIGH priority, and passes in a target with three callbacks. The cleared callback does nothing. The ready callback casts the result to Bitmap and centre-crops it. The failed callback sets R.drawable.j. There is also a destroy-like method that only sets a flag called slhHZ.

The problem is that almost every name here is unclear. Methods like opcLd, r5n2Pt, XBuq5, I4jdA and yibk7, and types like jEZQMK, Rrnuh and dtUAZv, do not correspond to anything in androidx.fragment or Glide. With the real Fragment base class, an @Override on opcLd would not compile or would not bind to onCreate. The target's callbacks would not be Glide's onResourceReady, onLoadFailed or onLoadCleared. I map each one to its public equivalent. opcLd becomes onCreate, r5n2Pt becomes getActivity, the f8NnD field becomes getArguments(), XBuq5 becomes getContext, I4jdA becomes getResources, the options chain becomes RequestOptions.override and priority(Priority.HIGH), and the drawable lookup becomes ResourcesCompat.getDrawable.

I am not wrapping the old request type or keeping the ImageRequestBuilder class from app.ads.mediator. The zoom screen and adapter use RequestBuilder directly and get it through ViewUtils.getThemeComponent, so this fragment does the same instead of calling ViewUtils.with. That only works if getThemeComponent returns something whose asBitmap() yields a RequestBuilder<Bitmap>, and I still need to confirm that. Other callers of ViewUtils.with and ImageRequestBuilder also need a look, since this work moves several files off them at once, including the zoom screen, adapter and ad manager.

The destroy method deserves care. It currently just sets slhHZ = true. That probably stands for the framework's check that the superclass method was called. The honest replacement is onDestroy calling super.onDestroy(), because Fragment throws if the super call is missing, and setting a private flag of the base class is not possible.

Edge cases stay as they are, but I want them understood. If the activity is null in onCreate, override receives 0 and 0. Whether Glide accepts that size or rejects it still needs a look. Each array entry must parse with Color.parseColor, or the view callback throws IllegalArgumentException. The CustomTarget is used as a raw type, so onResourceReady gets an Object and keeps the Bitmap cast, which relies on asBitmap(). Without arguments the view comes back blank. Without a context, neither colour nor image is set.

A test should pin down the following. A fragment with no arguments returns an inflated view with nothing loaded. With arguments, the ImageView background is one of the configured colours. A successful load sets the bitmap with CENTER_CROP. A failed load shows R.drawable.j. Destroying the fragment raises no super-not-called error. It should also check that onCreate fills screenWidth and screenHeight from the activity's display when the fragment is attached.